PersonalEditItemView reads its XML attributes by fixed position in the PersonalItemView styleable array. Any change to that styleable, such as adding, removing or renaming an attribute, can silently shift those positions. The view would then pick up the wrong title, hint, colour, size or flag without any build error. The item views are now being edited alongside other screen work, so this fragility is about to bite. Each attribute should be looked up by its name, so the view keeps reading the right values whatever happens to the styleable. Current defaults and behaviour must stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.PersonalItemView and then reads every value by a bare integer. It uses getString(18) for the title, 7 for the content, 12 for the hint, getInt(17, -1) for the maximum length, and so on through getColor(4, …) for the content text colour. A comment warns that these indices must follow the array's order. Nothing enforces that warning. The array is generated at build time, and its order is probably not the order in which attributes are declared in XML, so a reader cannot check the numbers by eye either.

The cause of the risk is the hard-coded positions. Adding one attribute to PersonalItemView, for instance a new one shared with PersonalItemView itself, probably renumbers everything after it. The view would still compile. It would read a colour where it expects a dimension, or a boolean from an unrelated slot, and fall back to defaults or misbehave quietly. The generated R.styleable.PersonalItemView_* constants exist for exactly this purpose and always track the current array. Switching to them removes the coupling entirely. I considered keeping the numbers and adding local named constants, but that only moves the fragile numbers somewhere else.

The main care point is the mapping itself. Each number has to become the attribute it actually resolves to today, not the one the variable name suggests. The clearest case is canScroll: it reads the item_title_visiable slot and is passed to initView as titleCanFixWidth. I keep that pairing rather than renaming or "fixing" it, because changing its meaning is a separate decision. The other mappings are:
- enterValid reads item_arrow.
- divider reads item_dividor.
- titleTxt, desText and desHit read item_title, item_content and item_hint.
- The sizes read item_title_size, item_title_width and item_content_size.
- dividerMarginTop reads item_divider_margin_top.
- The colours read item_title_text_color, item_hint_text_color and item_content_text_color.

All defaults stay identical: -1 for no length limit, true for isEdit, false for the other flags, and the same dimen and color resources. The outdated comment about positional order goes, and a short note that the styleable is shared with PersonalItemView replaces it.

Elsewhere, PersonalItemView probably reads the same styleable and may use positional indices too, so it still needs a look. Layout XML that sets these attributes should keep working unchanged, because attribute names do not change here. Other work alongside this renames view ids in the delivery edit binding and adds district picker entities. Those do not affect this constructor, but the layouts behind them should be checked to confirm they still use these item attributes correctly.

A test should inflate PersonalEditItemView from a layout that sets every attribute to a distinct value. It should then assert that each field received the matching value: title, content, hint, max length applied as a LengthFilter, title size and width, content size, divider margin, the editable and centre-vertical flags, and the three colours. A second inflation with no attributes set should confirm the defaults, especially descriptionMax of -1 giving no filter and isEdit defaulting to true.